Posting comments misbehaves in several ways. A hardware or keyboard Enter can post the same comment twice. After posting, the input field still carries a flag from the previous text. The loading indicator keeps spinning after the send request finishes. Pasting or typing past the length limit only removes one character instead of cutting the text back to the limit. Comment posting should be clean, single and predictable.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a submit. That is why one press fires twice: once for the key-down and once for the key-up. The simplest fix is to consume the ACTION_UP of Enter by returning true before the submit check. That leaves the down event and the IME GO/DONE actions as the triggers. I'd rather not add a debounce timer, because this fixes the cause. In the service callback, onServiceEnd is empty, so nothing hides the progress indicator on completion. I'll call hideLoadingIndicator there. I should still check whether the error path also needs it.

After sending, I clear the text, but the tag stored under R.id.rec_del_comment survives. I'll reset it to false next to setText(""). In the text watcher, over-limit text above 251 characters is trimmed by dropping only its last character. A long paste therefore stays over the limit, and the watcher probably re-fires repeatedly. Cutting the text to substring(0, 251) fixes it in one step. Tests should pin down that one Enter press sends one comment, that a long paste ends at 251 characters, and that the indicator hides once the request ends.